Null checks across the transfer and template-rename code go through `kotlin.jvm.internal.Intrinsics.c` and `Intrinsics.e`. These names say nothing about what they do, and readers have to look them up to learn that they assert non-null. The wanted outcome is that every such call site uses the descriptive Kotlin intrinsic names, `checkNotNull` and `checkNotNullParameter`. Behaviour must stay exactly as it is today.

In `SnackbarRunnable`, both snackbar branches read `transferTemplateRenameDialog.dialog` twice. Each read is followed by `Intrinsics.c` before the dialog's context supplies the message string and the `accentBlue` action colour. Elsewhere the same pattern guards `ServiceLocator.activityManager`, `ServiceLocator.executorManager`, the wallet id in `LongValues` and `StringValues`, and `category.v` in `CategoryResultCallback`. That last class also uses `Intrinsics.e(x, "name")` for parameter checks. The short names hide intent. The plan is to switch to the standard `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. I am choosing these over Java's `Objects.requireNonNull` or hand-written checks because they keep the Kotlin runtime's own failure semantics. Each call should stay a pure rename, with the same argument, the same position, and the same parameter-name strings like "this$0" and "$category".

The risk lies in the mapping: `c` must mean the one-argument not-null assertion and `e` the parameter check. I should confirm that against the Intrinsics class the project links. If it resolves to real kotlin-stdlib, those methods exist under the descriptive names. If a local shim defines only `c` and `e`, it has to gain the new names. I should sweep the remaining files that still call `c` or `e`. A test should pin down that the empty-name and failed-update snackbars still show the same strings, and that a null `dialog` or null manager still throws at its check, before that object is used.